The job scheduling classes use opaque one-letter names, such as the base class c with methods o(), A(), B(), x() and y(). This makes timing code like TimedJob hard to read and review. Give the classes and their delay, timeout, interval and work hooks descriptive names. Behaviour must stay exactly the same.

TimedJob extends com.ralrelix.android.jobs.c and overrides three methods. o() returns the smaller of x() and A() / 25. B() is final and returns A() / 12. A() returns timeoutMillis. The comments mention A(), so a reader has to know that A is the timeout, x the interval, o the schedule delay and B the repeat retry delay. I am renaming only and keeping the arithmetic untouched. The scheduling results stay the same, including the 1-hour and 7,500,000 ms figures in the comments, and they only need the new names. The base classes become Job and RepeatingJob. Their hooks become getScheduleDelay, getRetryDelay, getTimeout, getRepeatRetryDelay, getInterval and doWork.

Every override has to move with the renames: OneShotJob, PlaceStateJob (its getRetryDelay, doWork and runNow calls) and probably other subclasses elsewhere. An override that keeps an old name would stop overriding anything. The @Override annotations should turn that into a compile error, though I still need to check subclasses that lack the annotation. Tests should confirm that getScheduleDelay and getRepeatRetryDelay return the same values as before for the default and 30-day timeouts.